The theme extensions are used inconsistently across the UI. Some screens reach theme tokens through getter-style functions such as getText3() or getButtonMedium(). Others read them as plain properties on the Material 3 typography and colour scheme. Screens still on Material 2's MaterialTheme.colors have to move over as well. I want every screen, including the alert dialog styles, to read typography and colour tokens the same property-style way. That stops callers from mixing two APIs for the same design tokens.

Right now the alert dialog style slots call function-style accessors for their theme values. The cancel and confirm buttons use MaterialTheme.typography.getButtonMedium(), the cancel button's border colour uses MaterialTheme.colorScheme.getText3(), and the title uses getHeadlineXXSmall(). Elsewhere the same tokens are being read as properties, for example paragraphSmall and text3 in the chat header. So the theme package probably now exposes buttonMedium, headlineXXSmall and text3 as extension properties on Typography and ColorScheme. Once the getter functions go away, these call sites will no longer compile. The fix here is mechanical: swap the imports to buttonMedium, headlineXXSmall and text3, and drop the call parentheses at each use.

I could keep the get* functions as thin wrappers so nothing has to move. That would leave two ways to reach each token, which is the inconsistency I'm trying to remove, so I'm migrating callers instead. Behaviour should stay identical as long as each property returns the same TextStyle or Color its getter did. That's worth a quick check in the theme file, especially for headlineXXSmall. Other callers have to change the same way: the message text, the reply input card (which also has a toolbar-padding getter becoming a property), and the header moving off Material 2. A screenshot test of the dialog's title and buttons would confirm that the fonts and the 1.dp border colour look the same as before.